Tapping a row in the account item list can crash the app. If the tap arrives while the row is being removed, or before the list has settled after a data change, the click handler reads an invalid position and indexes the item list with it. Taps that land during these transitional states should do nothing rather than crash. Normal taps must keep delivering the row's hint to the callback.

In AccountItemAdapter, each click-handling view holder registers its listener in init. Every one of them calls click(items[adapterPosition].hint.value!!) and reads adapterPosition when the tap happens. In most of these holders the listener sits on binding.root. The one with the comment about the content view attaches it to binding.content instead. Reading the position at tap time is intentional, because it follows the row after inserts or moves. The catch is that adapterPosition is RecyclerView.NO_POSITION (-1) while a holder is detached, pending a layout, or being animated out. Indexing items with -1 then throws.

The minimal fix is an early return@setOnClickListener when adapterPosition equals NO_POSITION, placed at the top of each of the four listeners. I prefer this to capturing the bound position in bind(), because that would lose the move-tracking the code relies on. Unregistering listeners on detach would be more intrusive. The same guard is going into the other adapters across the project, so using it here keeps them consistent. The non-null assertion on hint.value stays as it is. A test should cover two cases. A click while the holder reports NO_POSITION must not invoke click and must not throw. A normal click must still pass the current item's hint.